The outgoing-call dialog crashes or lingers when the system re-creates it, for example after a configuration change or process restart. A re-created dialog has no caller and no callback. It should close quietly instead, so the app survives and no orphaned ringtone or dialog remains.

DialogCalling holds the caller in a nullable `user` field that is set from outside before the dialog is shown, along with a callback. When the system re-creates the fragment, it uses the no-argument constructor, so `user` is null and the callback is gone. `onCreateView` still inflates the layout and goes on to build the screen, probably dereferencing `user`. That is where it fails, or at best it shows a ringing dialog nobody can act on.

I could keep the user in the arguments, as the info and translate sheets do with a Gson string. But the callback cannot be restored that way, and a pending call has no meaning after re-creation. So I will make `onCreateView` return `View?`, and when `user` is null, return null and call `dismiss()`. DialogContact and DialogCallGroup get the same early exit using their lateinit checks.

I still need to check that teardown paths tolerate a null `contentView` and a `mediaPlayer` that never started. A test should re-create the dialog without a user and confirm it dismisses without throwing and plays no ringtone.